The progress bar behaves the opposite of how its clipping option is meant to. A progress shorter than its rounded ends gets clipped to its real length only when clipping is turned off, and spills past that length when clipping is on. The clipping option should mean what its name says.

In onDraw, ThemeProgressbar fills the background as a round rect. The corner radius is cornerRadius when that is positive, and otherwise the smaller side of backgroundRect divided by 3.1. Then it draws progressRect with the same radius. A short progress can't show its rounded ends at its true length. So when clipRect is narrower than twice the radius and progressRect has some width, the code clips the canvas to clipRect first. The trouble is that this branch is guarded by !clipEnabled. Clipping therefore only happens when the user has disabled it, which inverts the flag.

The fix is to test clipEnabled itself and update the comment to say clipping applies when enabled. I'll leave the width and radius guards alone. With clipping off, a short progress now draws its full rounded shape. With it on, the shape is cut to clipRect. A test should set clipEnabled and a small progress, then check whether the canvas gets clipped in each case. Whether clipEnabled is on by default probably needs a look too, since the visible default changes with this.